The splash screen's permission code is hard to read. It casts `this` to Context and CharSequence for no reason, uses raw permission strings, compares the grant result to a bare 0, passes a bare 1 as the toast duration, and compares the SDK level to a bare 16. It also calls Kotlin runtime null-check helpers from plain Java. I want it to read like ordinary Android Java, with named platform constants and no leftover Kotlin intrinsics. Behaviour must not change: the same permissions are requested, the same result is checked, and the same toast and finish happen on denial.

Today SplashActivity checks `PermissionUtils.hasStoragePermission((Context)this)` in onCreate. If the permission is there, it opens the main activity. If not, it requests both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as literal strings when `Build.VERSION.SDK_INT >= 16`, and only the write permission otherwise. In onRequestPermissionsResult it runs `Intrinsics.checkNotNullParameter` on both arrays. Then it sets a `granted` flag when the array is non-empty and the first entry equals 0, and on denial shows a toast with duration 1 and finishes. Other request codes go to the superclass. The comments have to explain the meaning of 0, 1 and 16, which is a sign the code should say it directly.

My plan is to replace each magic value with the platform constant it stands for. 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. The literal strings become `Manifest.permission.*`, 0 becomes `PackageManager.PERMISSION_GRANTED`, and 1 becomes `Toast.LENGTH_LONG`. These are compile-time constants with the same values, so the emitted checks are identical. I fold the `granted` flag into the if condition. The `>= JELLY_BEAN` bound and the empty-array-means-denied behaviour stay exactly as they are. I drop the Context and CharSequence casts, because the activity and the String from getString already fit the parameter types. I also remove the Intrinsics import and calls. The null checks only guard arrays that the framework hands in, and keeping a dependency on the Kotlin runtime in a Java file just for that isn't worth it. I trim the comments so they describe intent rather than decode numbers. The imports change too: Manifest and PackageManager come in, Context goes out.

I could wrap the version branch in a helper or build the permission array conditionally. But this is a readability pass, and the same cleanup is happening in neighbouring activities such as PrivacyPolicyActivity, SorryActivity and CategoryActivity. So I keep the structure and only change the spelling. The else branch that delegates to the superclass stays untouched.

There isn't much to pin down in a test. A grant on the first entry should open the main activity. An empty results array or a denied first entry should show the long toast and finish. Any other request code should reach the superclass. On a device at API 16 or higher both permissions should be requested, and below that only write. Whether anything else in the project still imports kotlin.jvm.internal needs a separate look before the Kotlin runtime can be considered unused.